The client has no way to fetch link lists (help, about, FAQ) from the server, no way to get single-sign-on parameters for the web apps, and no way to tell the server which prompts the user asked never to see again. It also only checks the case where no server exists at login. If the server vanishes during a live session, nothing confirms that the loss is reported and that requests still waiting are failed rather than left hanging. The app should fetch and cache links and SSO data per session, keep suppressed prompts across logins, and handle a dropped connection cleanly.

Today the session test `loginWithoutServerFails` stops the server before any login and expects `"failed:CONNECT_FAILED"`. That only covers a connection that never starts. The harder case is a session that is already logged in when the link drops. I want that test to log in first and then stop the server. After that, the login listener should get `"disconnected:CONNECTION_LOST"`, `isLoggedIn()` should be false, and a `LiveOrdersMessage` sent afterwards should come back as `"fail:not connected"` instead of being queued. The final failed re-login check should stay, so the test becomes `serverGoingAwayIsReported`. Whether Control already reports all of this needs a look. If it does not, Control has to change to match.

The three features all follow one pattern: ask the server once, then answer from memory.

For links, the cache keys lists by type. It asks the server only for the types it does not hold yet, in one `"LK"` message. The answer's ITEMS are parsed field by field. An item with fewer than four parts is skipped. The processor then gets a map of the requested types that actually have links, so a type like `"nothing"` is left out rather than mapped to an empty list. I prefer this to asking the server on every call. Links rarely change within a session, and a `clear()` can drop them at logout, though where that gets called still needs checking.

For SSO, parameters are cached per web app type and reused while their token is valid. If the user is not logged in, the listener gets a `NOT_LOGGED_IN` error instead of a message being sent with no session.

For suppressed prompts, `add` keeps the id in a set of unreported ids and tries to report it at once. It sends nothing while logged out, and the server returns the full list at the next login as an unsolicited SPRDIDS. Keeping the ids on the client until a session exists means a prompt dismissed while offline is not lost. That only works if something calls `report()` after login, which I still need to confirm.

There are some edge cases. A cache hit for SSO must call the listener directly on the caller's thread, because the test checks it with a zero timeout and with reference equality to the first holder. An expired or empty token has to fall back to a server request. For prompts, `report` takes a snapshot of the set and clears it under the lock, so concurrent adds are not lost or sent twice. Prompt reporting passes a null command, so it is fire-and-forget. That is acceptable because the server confirms indirectly at the next login.

Other parts must change too. The test server has to answer `"LK"`, `"SSO"` and `"SP"`, and record suppressed prompts in its data so the test can poll for them. It also has to push SPRDIDS back at login. Its link data needs `"about_new"` with three entries, the second being a phone and the third equal to `LinkData.BULLETNS_ITEM_CRITERIA`, plus a `"faq"` entry pointing at the help FAQ URL. LinkData probably needs `isPhone`, `url` and an equality check that matches that criteria item, and the tag list needs the SSO token and TTL tags.

The new test should pin down these points:
- the map holds exactly two entries, with the right kinds and order;
- the SSO holder is valid, has user `"demo"`, and comes from the cache the second time;
- a suppressed prompt, once the server has recorded it (waited for up to 3000 ms), comes back after a logout and re-login as `"SPRDIDS=PROMPT_42"`.

The notification manager must be reset in a `finally` block so the other tests are not affected.